The fragments override lifecycle hooks under many different names: onCreateContentView, createView, inflateView, onCreateView9, initViews, onViewReady, init, createPresenter, and others. That makes every screen harder to read and maintain. The base classes and fragments should share one consistent naming scheme for view inflation, setup and presenter creation.

In NewResidentsFragment, the layout-inflating override is called onCreateContentView, the setup hook is initView(Bundle), and the presenter factory is createPresenter. The sibling fragments use yet other names for the same three roles. MyFansFragment and MyCommentFragment use inflateView and initViews, MeetFragment uses createView, MyFollowFragment uses onCreateView13 and onViewReady, and the LazyFragment subclasses use onPrepared or onFirstVisible. The setup-hook clash is the worst one: here initView means "bind views and load", while elsewhere initView would naturally mean "inflate". I'm settling on initView for inflation, initData for post-inflation setup and obtainPresenter for the presenter.

This is a pure rename. The method bodies stay the same, including the ordering comments in MyFollowFragment and MyTipsFragment about initializing refresh headers before the first load. The abstract declarations in BaseFragment and LazyFragment, and whatever calls them, have to be renamed together, probably along with other subclasses I still need to check. Otherwise @Override fails to compile, or an old hook keeps a default and never runs. A test should confirm that each fragment still inflates its layout, runs its setup and gets a presenter.